AllApplication and SysApplication still live in the legacy com.com.AlriTec.Dev.Helper package, even though the app's shared code is being gathered under com.MelneRel.five. Every user of these two classes should reference them from the app's common package, so the old helper location can stop carrying them.

This file imports AllApplication and SysApplication from com.com.AlriTec.Dev.Helper, next to other helpers from that package such as GoodsInventory, Sales_Tiaoma and Sure_cancel_MyDialog. The two classes are moving into com.MelneRel.five.common, which already holds AppConfig. Once they move, the old imports no longer resolve and this file will not compile. So I point the two imports at the new package and leave the other helper imports where they are, because those classes are not moving in this step.

I change imports rather than keep forwarding classes in the old package. The sibling files make the same switch to com.MelneRel.five.common, and two copies would drift apart. The class names and members stay the same, so the usages in the body should not need edits. I still need to check every file that imports the old path, including ones that use wildcard or fully qualified references. A full build is the real test: no reference to com.com.AlriTec.Dev.Helper.AllApplication or SysApplication should remain.